Component constructors use inconsistent parameter names across builders. In the teaser-based article builder, the payload goes under `componentData` and the overlay style under `backgroundStyle`. Other builders use names such as `typeStyle`, `overlayType`, `styleObject`, `imageStyle`, `sizeVariant` or `identifier` for the same concepts. This makes the builders hard to read and easy to get wrong, because one name can mean different things in different places. We want one vocabulary everywhere: `id`, `type`, `data`, `style`, `overlayStyle`. The article-from-teaser builder must use it for its headline, intro and hero media components, with no change in behaviour.

Today the builder creates its headline, intro and hero media components (the gallery and the single hero image) by calling the `ArticleComponent` constructor with named arguments `componentData` and `backgroundStyle`. The value passed as `backgroundStyle` is `ArticleComponent.overlayStyle(componentsConfig, styleFactory)`, so the name says "background" while the value is an overlay style. That mismatch is exactly the confusion the unification is meant to remove.

The component models are being brought to one set of names: `data`, `style` and `overlayStyle`. Other call sites are moving the same way. The video article builder drops `typeStyle`/`overlayType`. The static component use case drops `imageStyle`/`sizeVariant`. Ad data and onboarding drop `styleObject`. Sites that had no overlay now pass `overlayStyle = null` explicitly, which suggests `overlayStyle` no longer has a default. Once the constructor uses the new names, every named argument here has to follow or the file stops compiling. So the work in this file is purely mechanical: rename `componentData` to `data` and `backgroundStyle` to `overlayStyle` at each of the four call sites.

I could keep the old names through deprecated secondary constructors or aliases. That would leave two vocabularies alive, which is the problem we are fixing, so a straight rename is better. Positional arguments would avoid the naming question altogether, but they would hide which value is the overlay and which is the style, so I keep named arguments.

The values themselves must not change. The headline still computes its style with the info block background color applied through `adjustBackgroundColor`. The intro still passes drop cap and location prefix settings. The hero branch still picks the gallery in its first branch and, otherwise, the inline hero image only when `articleData.heroImage` is not null. Ids such as "article_headline", "article_intro", "article_hero_media" and the URL-suffixed hero id stay as they are. I should check any other `ArticleComponent` construction in this file that uses positional arguments and confirm the order still matches the new signature. I also need to check remaining callers across the project, since other files change alongside this one.

For tests, the existing builder tests should pass unchanged once they compile. They should pin down that the headline, intro and hero components carry the expected `data` payloads, and that their `overlayStyle` equals what `ArticleComponent.overlayStyle` returns for the given configuration. Test fixtures that construct components with the old argument names will need the same rename.